The dealer-type selection dialog does not build. Its dialog setup calls builder methods with unclear single-letter names that the AlertDialog.Builder API does not provide, and it imports Logger from a package that no longer exists. The dialog should build again and keep its current behaviour: a "choose seller" title, the custom view, a Cancel button and an OK button.

Right now onCreateDialog configures the AlertDialog.Builder through calls named a and b. These names say nothing about intent and do not match the builder's real methods. The file also imports Logger from logging.util, while the logger now lives in util.log. I can only work out which call does what from the argument types. The one-int form carries the title string. The View form is the custom view. The int-plus-listener forms are the buttons. The cancel label goes to b and the OK label goes to a, so b is the negative button and a is the positive button. The no-argument b() returns the dialog, so it becomes create(). The main risk is mapping the two button overloads the wrong way round, which would quietly swap Cancel and OK. Because of that, I go by the string resources and the listener bodies rather than the letters.

The lambda bodies stay as they are. Cancel still notifies onSelectionCancelled and logs through Logger.error if dismissing fails. OK still passes getSelectedDealerTypes() to onApplyDealerTypes, where a null list means "Any". The sibling colour, condition and brand dialogs, and other screens, use the same builder calls, and the colour dialog the same Logger import, so they need the same treatment. A test should check the title, that Cancel invokes onSelectionCancelled, and that OK invokes onApplyDealerTypes with the vehicle type, search query and selection.